After the register step-4 screen is unbound, its three text fields (job title, likes, scheduling) still misbehave. The unbind step does not detach the text watchers that call back into the fragment. Instead it appears to attach a null listener. As a result, the old callbacks can keep firing into a torn-down fragment and keep it reachable, and the next text change may crash. Unbinding should leave each field with no watcher from this binding, so later edits neither reach the old fragment nor fail. The same fix is wanted on the other screens that use this pattern.

Today the binder attaches an anonymous TextWatcher to each of mRegisterEditJobtitleEt, mRegisterEditLikeEt and mRegisterEditSchedulingEt. The watchers forward to afterJobTitleTextChanged, afterLikeTextChanged and afterSchedulingTextChanged. The FragmentUnbinder keeps the views as jobTitleView, likeView and schedulingView. In unbind it calls addTextChangedListener(null) on each view and then nulls the target's fields. The click views are handled with setOnClickListener(null), and that does clear them because it is a setter.

The text-change case is where it goes wrong. addTextChangedListener adds to a list of watchers rather than replacing one, so passing null removes nothing. The original watcher stays on the view and keeps its reference to the target. A null entry is probably added as well, which would fail the next time the text changes and the view walks its watchers. The "mirror the click listener" idea simply does not carry over to an additive API.

The only clean way to detach a specific watcher is removeTextChangedListener with the same instance. The binder never keeps that instance, so I'll store each watcher on the unbinder as it is created, by assigning it inside the addTextChangedListener argument. That gives me jobTitleWatcher, likeWatcher and schedulingWatcher next to their views, and unbind removes exactly those. I'm not going to try clearing every watcher on the view. There's no public call for that, and it would also strip watchers the fragment or other code added on its own.

For edge cases, a second unbind call should be harmless, because removing a watcher that is no longer attached is probably a no-op. The unbinder still holds the watcher references after removal, just as it keeps the views, so nothing new is retained beyond what it already holds. Only watchers created by this binder get removed. Anything else the app attached to these EditTexts stays in place, and that is the intended outcome.

The same broken pattern exists in other binders: RegisterStep1Fragment (name), RegisterStep3Fragment (hospital, section), ModifyInsActivity, ModifyInfoActivity and ModifyUserMobileActivity (phone, code). Each needs a watcher field on its unbinder and a matching remove call. Any remaining binder that still passes null to addTextChangedListener needs a look too. A test should bind the fragment and unbind it, then set text on each of the three fields. It should check that the after*TextChanged methods are not called and that nothing throws. It should also check that before unbind, edits still reach those methods.